On the detail page, pressing DOWN to move focus into the related-albums row often lands on the wrong item, or focuses nothing, once the row has been scrolled horizontally. The remembered selection is meant to identify which related album was last focused, so returning to the row should restore focus to that same album. It matters for TV remote navigation, where users lose their place. Focus should return to the last focused related item no matter how far the row has scrolled.

Today `relatedSelection` is used as a child index into `mContentRecyclerView`. In three places it is used that way: the ACTION_DOWN handling that hides the episode area, the key handler branch when the related layout is visible, and the KEYCODE_DPAD_DOWN case. Each calls `getChildAt(relatedSelection)` and requests focus on that child. A RecyclerView's children are only the currently attached views, and index 0 is whatever is first on screen, not adapter position 0. Once the row scrolls and views are recycled, the child index and the item's place in the list drift apart. So focus jumps to a different album, or to nothing if the index is past the attached count. The existing comment even admits it is a child index.

I want `relatedSelection` to mean the adapter position. I'll resolve it through `layoutManager.findViewByPosition`, which returns the attached view for that position or null if it is not laid out. Doing the math myself with the first visible position would also work, but it is more fragile. The existing null checks stay in place. The branch that consumes the key even when no view is found keeps returning true. I'll update the field comment to say adapter position.

The other side still needs a look: wherever `relatedSelection` is assigned, probably in the adapter's focus or selection callback, it must store the adapter position and not a child index. Otherwise the fix is half done. If the remembered item has been scrolled fully out of view, `findViewByPosition` returns null. The DOWN press then either does nothing or falls through, the same as the current null handling. A test should scroll the related row several items right, move focus up, press DOWN, and assert that the same album regains focus.